The lazy holder type is still called LazyValue in many places, although what these holders carry is lazily built serializers. Give it a name that says so and use that name everywhere it appears, so readers of the serialization and navigation code are not misled.

BackHandlerRegistry keeps an optional navigationDispatcher of type a4 and an optional lazily provided onBackDispatcher. Its constructor enforces that at least one of the two is non-null. When it registers, it uses the a4 dispatcher if one is present and otherwise falls back to the lazy one. The lazy holder is typed LazyValue, and the same type is used by enum companion caches, RoomRoute's lazySerializer and the TurnChanged and NiuniuOptions serializer arrays. The rename to KSerializerLazy is project-wide, so this class only needs its field, its constructor parameter and its local variable in register retyped. Nothing about behaviour changes here: the precedence rule and the Diagnostics.fail("Unreachable") guard stay as they are.

I am renaming the type, not wrapping it or adding an alias, because a half-done rename would leave two names for one concept. What needs checking is that every other holder of LazyValue is updated as well, including the ValueSupplier cast in SwitchTask. A compile of the whole project is the real test. A small unit test should still confirm that register prefers navigationDispatcher when both are set, uses onBackDispatcher when only it is set, and that constructing with two nulls still fails.